Connectivity handling across the student app compares states against bare numbers like 103, 105 and 109. Readers cannot tell what these mean without looking them up. A mistyped value would also pass silently. The service's connectivity callback and its login comments should refer to connected and disconnected states by name, matching how the rest of the app is being updated.

Right now the service's connectivity listener in LanrenoService checks state == 103 to hand the pending LoginPacket the device id and broadcast the teacher state. It checks state == 105 to broadcast, drop mTeacherServerClient and react to a pending login. The comment in login() also says the packet is registered "once the connection reaches state 103". I'll compare against the named constants ConnectivityState already exposes, CONNECTED and DISCONNECTED. That is the class the listener comes from, so no new definitions are needed. Every other consumer is moving to the same names at the same time: receivers, fragments, activities, FileUploader and LoginPacket. That keeps the codes consistent in one place.

This is meant to change nothing in behaviour, provided the constants hold the values the literals did. I still need to confirm that CONNECTED is 103 and DISCONNECTED is 105. That should probably be pinned down with a small check, plus one test that the callback registers the device on CONNECTED and clears the client on DISCONNECTED. The comments are updated so they don't keep citing raw numbers.